The click handler cannot compile in this tree. Its dispatch over click kinds includes branches that refer to types, members and library internals the project does not have. These include the material date picker's internal call, dialog and code jobs, app update analytics, check box rows, city list mode, the clear-text delegate, emergency contacts, feedback close, the test header, live chat and login code. Nothing in the tree builds those kinds. I want the handler to build so that the kinds the project actually uses keep working, while the unused branches stay on record rather than being lost.

Right now `ClickHandler` switches on an integer kind and casts `target` to whatever type that branch expects. Some branches serve kinds the project really constructs: 0, 1, 6, 7, 9, 12, 14, 16, 17, 20, 23, 24 and 26. They go back through `backNavigator`, call `onBackPressed`, finish `EditTripActivity`, send `ChatTicketAction` to the ticket view model, and so on.

Many other kinds are never constructed anywhere. The list is 2, 3, 4, 8, 10, 11, 13, 15, 18, 21, 22, 25, 27 and 28. Their bodies still reach for things the tree does not hold, for example `AlertDialogFragment` with `DialogJob`, `AppUpdateActivity.analytics`, `CheckBoxRowBinding`, `ClearTextDelegate`, `CreateKasproConfirmCodeFragment` with `KasproCodeJob`, `EmergencyContactItem`, `FeedBackActivity`, `HeaderBinding`, `LivechatFragment.scrollToBottom` and `LoginCodeViewModel`. Kind 28 is the odd one. It calls `D()` on `MaterialDatePicker`, which is an internal of the library with no public API, and then throws `NullPointerException`. A single unresolved reference is enough to stop the whole file compiling, so the kinds that are used break along with the unused ones.

I could stub every missing type so the references resolve. That would spread fake classes through the tree, and it still would not help kind 28, because there is no public method to stub there. Deleting the branches outright is the other easy option, but then the behaviour they describe is lost.

My plan is to move those branches unchanged into a separate holder that stays out of the build and is recorded in the README's pending list. `ClickHandler` then keeps only the constructed kinds. The same split probably applies to `DispatchingFunction` and `MultiActionFunction2`, which have the same problem and are being handled alongside this file.

With those branches gone, several imports become dead: `lifecycleScope`, `Dispatchers`, the Material button, check box, date picker and text view classes, `OtpView`, `AppUpdateActivity`, `LivechatFragment`, `AlertDialogFragment`, `FeedBackActivity` and `CreateKasproConfirmCodeFragment`. I'll drop them. The imports the remaining branches still use stay, including `ChatTicketFragment`, `EditTripActivity`, the kaspro wallet types and `R`.

The edge case to watch is a moved kind arriving at runtime anyway. It would now fall to the `else` branch instead of running its old body. Nothing in the tree builds those kinds, so this should not happen. Still, the `else` branch needs a look to confirm it behaves sensibly when it gets an unexpected kind, rather than silently doing something harmful. I also need to check that each kept branch is left exactly as it was. That includes the comments attached to neighbouring branches: the "Passes -1 to onItemSelected" comment must stay with kind 16, and the kind 8 comment must go with kind 8.

A test should do three things. First, the file must compile with the unresolved imports gone. Second, each constructed kind should still dispatch to the same call: kind 9 sends `ChatTicketAction`, kind 14 calls `onBackPressedDispatcher.onBackPressed`, kind 17 finishes the activity, and kind 26 invokes the `LoginClickAction`. Third, an unlisted kind such as 2 should reach the last branch and not a cast. A search of the tree for every construction of `ClickHandler` is worth running too, to confirm that no moved kind is built anywhere.